The form-field binding classes implement an interface called cw9 and look up child views through a helper. In some files that helper is ChildViewFinder; in the email binding it is hw9.a. The names are unclear and do not match each other, so the bindings are hard to read and compare. The bindings should use clear, consistent names for the binding contract and the child-view lookup, with no change in behaviour.

FormFieldNumericBinding implements cw9 and resolves its four children through ChildViewFinder.findChildViewById. It looks them up in field order: divider, numericRequiredIndicator, numericTitleView, numericView. It breaks out of the missingId block on the first null, so only that first missing id is reported. The sibling bindings for text, phone, valet ticket and name use the same pattern. The email binding calls hw9.a instead and casts the result. This is a naming problem, not a logic one. cw9 and hw9 say nothing about what they are, and two names for what is probably one lookup make the bindings look inconsistent.

I'll rename the interface to ViewBinding and make ViewBindings.findChildViewById the single lookup helper. I'll apply this in every binding, including email, rather than keeping separate aliases. Only the imports, the implements clause and the call sites change. The lookup order, the missingId break logic and the resulting exception stay as they are. Other bindings and any callers that reference cw9, ChildViewFinder or hw9 still need a sweep, probably along with the declarations of those types. A test should inflate a layout that lacks one child and check that bind throws and names the first missing id in field order. It should also check that a complete layout yields non-null fields.